The component fragment adapters are missing entries for the theme override and action list item fragments. Any code that looks up an adapter for either fragment finds nothing, so those components can't be read from or written to GraphQL responses like the others. Both should work.

This file is a flat list of top-level vals. Each one binds a component fragment type to the Adapter that reads and writes it, for example spacerFragmentAdapter pointing at SizeFragmentAdapters.SizeAdapter and listItemActionFragmentAdapter pointing at ListItemAdapters.ListItemAdapter. The theme override and action list item fragments have no entries. Their supporting pieces are now in place: the ThemeOverrideFragment data class and its aliases, the dimension token adapter, the AppearanceOverrideAdapter, and the action list item size and type adapters. So the remaining gap is registering the two top-level adapters here in the same style.

I'll bind themeOverrideFragmentAdapter to ThemeAdapters.ThemeOverridesAdapter, typed through the ThemeOverrideFragment alias. I'll bind actionListItemFragmentAdapter to MetricAdapters.ActionListItemFragmentAdapter. I'm not writing new adapters, because those objects probably already exist and just aren't wired in. Their type parameters still need a check to confirm they match the declared types. A test should round-trip a theme override with null appearance and token lists, and an action list item, through these vals.